The provider factories for CoreModule bindings, such as ProvidedStringFactory, implement a project-local InjectionFactory type. Dagger's generated components cannot use them directly. They should implement Dagger's own factory contract so the bindings plug into the standard Dagger graph without an extra adapter.

Right now ProvidedStringFactory implements InjectionFactory<String>, and its static create method returns that same type. It takes a CoreModule, a Provider<String> and a Provider<LogSink>. The factories for ImageLoader, DatabaseHelper, ConnectionMonitor, SharedPreferences, CachedPreferences, DataRepository, CoverRepository, RemoteApi and AppComponent follow the same pattern. The mismatch is in the declared type, not in the construction logic. So the smallest fix is to switch the implemented interface and the create return type to dagger.internal.Factory across all of them. Wrapping each one in an adapter would leave two parallel abstractions in place.

I'm also importing dagger.internal.Preconditions, probably for null-checking the module method's result in get(). I still need to check what get() does today. Callers that store the result of create() as an InjectionFactory, and the InjectionFactory type itself, still need a look. A test should confirm that create() returns a Factory and that get() delegates to the module with the provided values.